PinAuthorizer, the push-authorization step that chains the JWT secret read into the 3DS authorization, still uses the unclear d_2 interface with single-letter methods. It should read as a standard RxJava Function with descriptive operator names, so the flow is readable and matches its neighbours.

PinAuthorizer implements d_2 and exposes d(Object pin). It takes the device id secret it receives, reads the JWT secret with AppUtils.getJwtSecret, and chains into ThreeDsAuthorizer through a call named h. That name says nothing about what it does. The class is called from FirstSignatureAuthorizer and hands off to ThreeDsAuthorizer, and both of those are being moved to io.reactivex.functions.Function at the same time. So PinAuthorizer has to move with them: the type that flatMapCompletable accepts has to line up across all three classes.

The change itself is small. I swap the import, implement Function, rename d to apply, and call the chaining step flatMapCompletable, which is what FirstSignatureAuthorizer and SessionFunction now use on the same AppUtils reads. The argument order passed to ThreeDsAuthorizer stays as vm, app, d, p, and the comment about the JWT secret stays accurate. A test should pin down that apply completes only after ThreeDsAuthorizer runs, and that it passes the token and the pin through unchanged.